Converting an inline PGP-signed text part back to plain text breaks in two cases. If the text starts with the signed-message marker but has no signature block, the converter fails instead of leaving the part unchanged. If the text has lines beginning with a dash, such as a "-- " signature separator, those lines come back dash-escaped and no longer match what the sender wrote.

Today handlePart in InlineSignatureConverter only checks that the content starts with "-----BEGIN PGP SIGNED MESSAGE-----". The text is then cut with substring from the marker's length up to indexOf of "-----BEGIN PGP SIGNATURE-----". When that marker is missing, indexOf returns -1 and substring throws. An existing comment already warns about this. I'm putting the guard in the entry condition, requiring the content to also contain the signature marker, rather than handling -1 further down. That way a truncated message counts as "not ours" and stays unchanged. The validator's handlePart should get the same condition so the two stay consistent.

The second problem comes from the signer, which will dash-escape lines beginning with "-" as "- -". So the converter has to undo that escape when it extracts the text. It will strip a leading "- " per line with a multiline regex after removeLinebreaks. The validator's getText needs the same step. Tests: a signed text containing "-- " converts back exactly, and a truncated signed text leaves isChanged false.